VideoControllerWrapper is written against opaque types: it implements h91, holds a ug2, reads its field a, and returns a zj3. A reader cannot tell what it does. These types and members should get descriptive names so the wrapper reads clearly, and its behaviour should not change.

Right now VideoControllerWrapper implements h91. It keeps a ug2 as delegate, and in getVideoController it returns delegate.a.getVideoController() as a zj3. Any Throwable is wrapped in zzdfa and thrown unchecked, so the return after the catch is never reached. None of these names says what it is. From how they are used, h91 is something that hands out a video controller, ug2 holds such a source in its field a, and zj3 is the controller handle. So I am renaming them to VideoControllerSource, VideoControllerSourceHolder with a field called source, and VideoControllerHandle.

This is only a rename, so the try/catch and the zzdfa wrapping stay exactly as they are. zzdfa keeps its name. It is probably referenced from outside this package, and whether it can be renamed still needs a look. The renamed types and the field a → source are likely used in other files. Every implementer, caller and field access has to be updated together, or the build breaks. Since nothing behaves differently, a test only needs to pin two things: the wrapper returns the source's controller, and a thrown Throwable comes back out wrapped in zzdfa.